The debug sheet test cannot reliably switch on the navigation-component feature toggle. Its lookup for the toggle's switch probably matches nothing, because the switch and the feature name do not sit as siblings in the semantics tree. The test should click the switch on the same row as the NAV_COMPONENT name, so it really checks that flipping a toggle gets saved.

Right now the test looks for a node tagged CHECKED_FEATURE_TAG that has a sibling with the text of Feature.NAV_COMPONENT.key, then clicks it. That depends on how the toggle row builds its semantics tree. If the label and the switch are nested under different parents, or the merged tree flattens them, hasAnySibling finds nothing and the click never happens. I don't want to change the production row just so a matcher fits. What the user actually sees is that each switch sits in the row of its name, so I'll locate the row by position. I take the vertical center of the name's boundsInRoot, fetch every node tagged CHECKED_FEATURE_TAG with onAllNodesWithTag, pick the first whose vertical center is within 1f of that, and click it. That drops the hasAnySibling, hasTestTag and hasText imports, and I need onAllNodesWithTag and kotlin.math.abs.

There are edge cases. If no switch lines up, indexOfFirst gives -1 and indexing the collection fails loudly, which is acceptable for a test. The 1-pixel tolerance assumes the switch is vertically centered on its label's row. That is probably true for a standard row layout, but it is worth confirming. The test should still pin down that the preference is false before the click, and then wait until toggles reports NAV_COMPONENT as true.